Our activities and list adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant now, because the lookup is generic and infers its type from the variable it is assigned to. They add noise, draw lint "redundant cast" warnings, and repeat the type a second time. We want the casts dropped across the project, starting with the verify-item screen, with no change to behaviour.

In VerifyItemActivity's setup, every view lookup carries an explicit cast: `tvStore`, `tvArea`, `tvItem`, `etComment`, `tvImagesFound`, `ratingsGroup`, and the `RadioButton` local that is reassigned for `rbOne` through `rbFour`. Current SDKs declare `findViewById` as generic, returning `<T extends View>`, so the target type is inferred from the field or local it is assigned to. The cast says nothing extra. I'll simply delete each cast. I won't introduce view binding or helper methods here, because that would be a much larger change than this cleanup calls for. One edge case is the reused `radioButton` local. It is declared as `RadioButton`, so each later reassignment still infers `RadioButton`, and `setTag`, `setText` and `setVisibility` calls keep working. The tag scheme (7 and 8 on the visible buttons, `rbThree` and `rbFour` set to GONE with no tag) is left exactly as it is.

The same pattern appears in the sibling activities, RateItemActivity, RepairItemActivity, InspectionNotesActivity and RepairItemsActivity, and in the list adapters, where `rowView.findViewById` is generic in the same way. I'll treat them all the same so the codebase stays consistent. This is a pure refactor. The check is that the project compiles cleanly and that the remaining "redundant cast" lint warnings are gone. A quick run through the verify-item screen should show the two rating labels and the tag-driven selection behaving as before.